Some names and constructs in the menu activity mislead readers and add noise. The object built at startup, handed to the SoundManager through setEngine and then returned, is called `camera`. The point objects scattered across the menu background are called `cloudTrack`, and their colour generator is a terse `cRnd`. Some calls carry casts they don't need, and a dialog is copied into a second variable for no reason. I want this cleaned up so the code says what it does, and the menu must look and behave exactly as it does now.

The setup method builds an object with `new org.anddev.andengine.c.d(...)` from a configuration that holds the landscape orientation, the resolution and `cameraBounds`, plus the value 60. It stores the result in a local called `camera`. That local then takes an optional extra through `.a(...)` inside a try block whose exception is dropped. It goes to `gameManager.setEngine(camera)` and is returned at the end. Since it is passed to `setEngine`, it is the engine, and a camera is only one part of its configuration. The name `camera` also sits next to `cameraBounds` and, later, `cameraWidth`, so a reader can easily mix them up. I'll rename it `engine`, along with the two comments that mention it, so they describe the object correctly. The conditional block keeps the same condition and call and only uses the new name.

In the background-drawing loop, `n = cameraWidth/2` objects are made. Each spans from `(xPos, yPos)` to `(xPos+1, yPos)` and gets a random colour with each channel at `nextInt(256)/256.0f`. The comment already calls these dots, so `cloudTrack` is a leftover name that suggests something else. I'll call it `dot`. `cRnd` becomes `colorRnd`, which tells it apart from `posRnd`. I keep two separate `Random` instances rather than merging them. Merging would change the sequence of values each one draws, and I want the rename to have no effect on how the loop behaves.

The `(c_2)` casts on `scene.b(...)` for the dot and for `modeText` look like upcasts to a parent entity type. If so, they are redundant, and dropping them reads better. One risk is real here. If `scene` has more than one overload of `b`, removing the cast could make Java pick a different, more specific overload. I still need to look at the overloads of `b` on the scene type. I should confirm that the uncast calls resolve to the same method, or at least one with the same effect, before I remove the casts. If that doesn't hold, the casts stay, with a comment saying why.

In the high-score dialog case, `dialog` is copied into `final Dialog dialog1` only to be handed to the `HighScoresCloseListener` constructor. That is a named class that takes the dialog as an ordinary argument, not an anonymous class capturing a local. So the copy buys nothing, and passing `dialog` directly works whether or not `dialog` is final. The listener gets the same reference as before.

Nothing outside this file should need to change. Every rename is a local variable, and the fields `gameManager`, `scale` and `cameraBounds` keep their names. The large-screen and `scale` logic between setup and return stays as is. I'll still search the project for `dialog1`, `cloudTrack` and `cRnd` in case a comment elsewhere refers to them.

Since behaviour should not change, the checks are regressions. The engine returned from setup must be the same instance the SoundManager received through `setEngine`. The menu scene must still hold `cameraWidth/2` dot entities plus the mode text, attached through the same `b` overload. Pressing OK in the high-score dialog must still close that same dialog. A test that builds the menu scene, counts its children and checks the SoundManager's engine reference against the returned one would cover the parts most likely to go wrong.